If the promotions screen is recreated (for example after a rotation or process restore) and the user then applies a filter, the filter result handling crashes because the "all" tab's fragment reference is null. Applying a filter should work after recreation, and it should not crash if that tab does not exist.

In the filter branch of onActivityResult, the code either applies or resets the filter and then calls allFragment.applyFilter(filterState, filterApplied) without a null check. The page listener does check for null, but this path does not. allFragment is probably assigned only when the pager adapter's getItem creates page 0. When the host is recreated, the pager restores its existing child fragments and does not call getItem again, so the field stays null and the filter result throws.

A null check alone would stop the crash, but the filter would then be dropped silently on the visible tab. So when the field is null I look it up in getChildFragmentManager() under the tag the pager uses, "android:switcher:" plus viewPager.getId() plus ":0". Only then do I apply the filter, and I skip it if the lookup also finds nothing. This relies on the adapter being the FragmentPagerAdapter kind that uses that tag, which I still need to confirm. A test should recreate the fragment, deliver the filter result, and check that there is no crash and the all tab receives the filter.